The wallet tests start each screen (balance, new wallet, coupons, red packets, free cards) by launching it directly. This skips the buttons users actually press. If an entry on the main screen's "mine" tab or inside the wallet stopped opening its screen, or opened the wrong one, every test would still pass.

Each test should reach its screen the way a user does. The balance and wallet screens should be opened from the "mine" tab, and the bank card, coupon, red packet and free card screens from the wallet's entries. The assertions on each screen should stay the same.

Right now most tests in `WalletTest` call `open(SomeActivity.class)`. That builds the activity straight from an intent through Robolectric. `bindBankCardThenListedInWallet` is the exception. It already does the realistic thing: it opens `MyNewPurseActivity`, clicks `R.id.re_add_bank`, and uses `next(purse, AddBankCardActivity.class)` to pick up the started activity. So the pattern I want already exists. It just isn't used anywhere else, and it is written out inline.

The gap matters because the click wiring is untested. The tests check that each screen renders server data correctly. They say nothing about whether the "mine" tab's balance row or wallet row, or the wallet's coupon, red packet and free card tiles, actually open that screen. A swapped listener or a missing `startActivity` would slip through. I want each test to enter its screen through its real parent, while keeping all the existing assertions about balances, counts and tab labels untouched.

I'll add two small helpers next to `open` rather than repeating click-then-`next` in every test. The first, `fromMine(entry, type)`, builds `NewMainActivity` with a `"home"` extra of 3. I expect that selects the "mine" tab, though I should check how `NewMainActivity` reads that extra. It then clicks the given view id and returns `next(main, type)`. The second, `fromWallet(entry, type)`, opens `MyNewPurseActivity`, clicks the entry and returns the next activity. Both are generic over the activity class, like `open` and `next`, so the call sites stay one line each. `purseShowsBalanceAndFeePaymentStaysUnpaid` goes through `R.id.re_balance` and `newPurseShowsCountsAndBankCards` through `R.id.LL_mypurse`. The bank card test collapses into `fromWallet(R.id.re_add_bank, ...)`. The coupon, red packet and free card tests use `R.id.ll_discount`, `R.id.ll_redpacket` and `R.id.ll_freecard`. I need to confirm those ids sit on the right views in the main and wallet layouts.

A few edge cases need care. Opening the wallet first means its own network requests run before the child screen's, so the fake server has to answer the wallet's calls too. Login has already happened by that point in each test, so that should be fine. The main activity also needs the `"home"` extra honoured during `setup()`, before the click. If the tab fragment attaches later, `findViewById` would return null and the test would fail with a null pointer rather than a clear message. That failure is acceptable, since it still signals broken navigation. Finally, `next` has to find the activity the click started. It already works for the bank card flow, so I'll trust it for the others.

While I'm in the coupon test, I'll move the seeded coupons' `expired_at` from 1861804800 to the later 2082931200. The test expects all nine seeded coupons plus the existing one to show as usable (`getCount() - 2` equal to 10). A timestamp that is comfortably further in the future probably keeps them valid longer, so the count doesn't shift as the clock moves. Whether the coupon screen actually filters by expiry is worth a quick look, but the larger margin costs nothing.

Apart from how each screen is reached, the assertions stay identical. If a test now fails, the cause is navigation, not rendering. That is exactly the property I want pinned down: each entry opens the expected class, and the screen it opens still shows the same data. The `open` helper stays, because the helpers themselves use it for the wallet.